The full-screen login and the small skip control above its header are reached only through an entry point with an unclear, meaningless name. The restart path and the login content both depend on it, and nobody can tell from the call what it does. Worse, the header decides whether to show the skip control from its compact-header flag, not from whether the state allows skipping, so skip can appear or vanish for the wrong reason. I want both pieces to be readable, documented login-screen functions that every caller uses, with the skip control following the state's skip permission.

Today LoginScreenContent2 builds the full login by calling x30.j_2.a with fourteen values plus a composer and flags. LoginScreenLambda restarts it through the same call, with flags from p1.g_2.H(49). LoginHeaderContent draws its skip row through x30.j_2.b and feeds it this.state.compactHeader as the first value, followed by onBack, isSkipVisible, isAutoLogin and the banner modifier. Nothing at these call sites says what either function does, and the comment in LoginScreenContent2 only warns that the argument order must match.

I plan to write both as named functions in LoginScreenKt, next to LoginTitle and the other login composables. LoginFragmentScreen keeps the exact parameter order the callers already use, so LoginScreenContent2 and LoginScreenLambda only swap the target name. The body remembers a snackbar host state once. It runs a landing effect keyed on an empty array, so onLanded fires once per entry. It runs an auto-login effect only when state.enableAutoLogin is set and loading is false. It re-dispatches messages whenever state.uiMessage changes, via MessageDispatcher with the resources, the host state and onMessageShown. Finally it hands a snackbar-host slot and the content slot to the scaffold. The content slot is built from app.paywall.SearchScaffoldContent. That name is unclear for login content, but it takes the login callbacks, so I leave it and note it for a later look. The restart scope gets a new LoginScreenLambda with the same values, so recomposition returns to the same function.

The three small lambdas I need are an effect body, the snackbar slot and a button label. I'm putting them in one LoginScreenEffects class chosen by kind, rather than three near-identical classes. Each invoke overload checks its kind and throws if misused, so a wrong pairing fails loudly instead of silently drawing nothing.

LoginSkipBar has three branches. When skipping isn't allowed it draws nothing. When the skip login is running it draws a progress indicator sized by Sizing.indicatorSize with Strokes.progress. Otherwise it draws a TextButton labelled with R.string.skip, whose enabled flag comes from the caller. Because the first parameter now means "skip allowed", LoginHeaderContent must pass state.allowSkip instead of compactHeader. That is the real behavioural fix. The remaining header arguments keep their positions: isSkipVisible lands in skipLoading and isAutoLogin in enabled. Those names don't obviously match the new parameters, and that still needs a look. Unlike the screen, the skip bar registers no restart lambda. It only closes its scope, so it recomposes with its parent. I think that's acceptable for a leaf this small.

Edge cases: both functions call Q(changed & 1, true), so they never skip on unchanged inputs. LoginScreenContent2 passes 48 and the restart passes H(49), so both paths agree. The auto-login effect is keyed on a constant TRUE, so it starts when the condition first holds and is cancelled when the branch leaves composition. If loading flips back to false, it starts again. SingletonLambda also needs a cast of its composer to p1.l_2 for the MarqueeBackground call to match the declared parameter type.

Tests should pin the following. onLanded runs once across recompositions. onAutoLogin runs only with auto-login enabled and loading false. A changed uiMessage reaches the snackbar host and onMessageShown. A restart reinvokes LoginFragmentScreen with the stored values. The skip bar shows nothing without allowSkip, shows the indicator while the skip login loads, and otherwise shows a "Skip" button whose enabled state follows the argument. The header's skip row follows allowSkip, not compactHeader.